When a v12 report definition is converted forward, group subtotals and grand totals do not come through as summaries. They end up as fields of their formula form instead of summaries over their group or over the whole report, so converted reports lose their real summary fields. SQL expression fields also come through with the wrong name and text. The converter should turn each area-pair summary into a proper summary on the matching group, or on the report when it belongs to no group. SQL expressions should keep their plain name and SQL text.

Today `convertFieldDefinitionFwd(FormulaField3)` first looks in `oldToNewFieldMap`. On a miss it hands any non-null field to `V12Primitives.convertFieldDefinitionFwd`, which yields the field of its formula form. A `SummaryField2` of kind `AREA_PAIR` takes that same path, so the new definition never gets a summary tied to a group or to the report. The SQL expression loop has its own fault. It names and fills each new `SQLExpressionFieldDefinition` from `getFormulaName()` and `getFormulaText()`, which are probably the braced formula forms rather than the bare name and SQL text. I will use `getName()` and `getText()` instead. `makeSQLExpressionFieldDef` sets the name from its argument too.

For area-pair summaries I add a branch ahead of the generic fallback. It asks the new field manager's `getSummaryField` for the summary. The operation comes through `V12Primitives.convertSummaryOperationFwd`, along with the operation parameter. The summarized and second fields go through this same method recursively, so they resolve to their new counterparts. The group is found by the index of the summary's source field in the v12 definition's `getGroupAreaPairs()`. A negative index means the report pair, and any other index maps to `getNthGroupAreaPair(groupN)`. I put the result into `oldToNewFieldMap`, so a repeated summary resolves to the same field. I go through the field manager rather than building a summary in place, probably so that an existing equal summary is reused and not duplicated. Summaries of other kinds still fall back to the formula form.

Edge cases matter here. The second field is often null, so the recursion must handle null. A map lookup with a null key and a null guard on the fallback should return null there, but I should confirm the map type allows a null key. A source field missing from the group list silently becomes a report-level summary. Tests should pin down three things. A group subtotal lands on the right group pair, and a grand total lands on the report pair. The same summary converted twice gives the identical object. An SQL expression keeps its plain name and SQL text.